The view binding classes find their child views through an unclear helper, `c_2.a` from `v2`, rather than the standard AndroidX view-binding lookup. This makes them harder to read and maintain. Every binding's bind method should use the standard child-view lookup, and missing-view reporting should stay as it is.

Right now ViewBlockFunctionBgBinding's bind method finds ivRoomBg by calling `c_2.a(rootView, id = R.id.ivRoomBg)`, and the other binding classes do the same for their children. The name says nothing about what the call does. It is used like a child lookup that returns null when nothing is found, because each result is null-checked and breaks to the missingId block that reports `id`. `ViewBindings.findChildViewById(rootView, id)` is the AndroidX helper made for this call site. Switching to it keeps the null-on-missing contract, so the `break missingId` flow and the reported id stay the same.

I'll change the import and each call and leave the inline `id =` assignment where it is. Because the argument sets `id` before the lookup runs, the exception still names ivRoomBg. The same swap applies in every binding class, including ones that do no cast, like viewVideoTitle. The `v2.c_2` import has to go everywhere, and any other callers of it still need a look. A test should bind a layout that lacks a required id and check that the exception names the first missing id in lookup order.